Tapping a photo thumbnail on the QC screen should open the picture in a viewer app, but it doesn't. The intent carries only the bare file path with no scheme, so viewers cannot resolve or read the file. Inspectors need to check the photos they just took.

When a thumbnail in ImageListAdapter is clicked, the intent is ACTION_VIEW with Uri.parse(sink), which is just the raw path with no scheme. A viewer gets no usable location, and even a file:// form would not help on newer Android versions. Those versions reject file URIs that cross app boundaries, and the viewer probably cannot read our storage anyway. The other adapter uses Uri.fromFile, but I don't want to copy that for this reason. QcActivity already hands the camera a FileProvider URI under getPackageName() + ".fileprovider", so I'll use the same authority here. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI. The context comes from the clicked view.

getUriForFile throws if the file lies outside the paths the provider declares. I still need to confirm that the provider's paths cover the directory where the photos are saved, and that java.io.File is imported in this class. The now-unused Uri import goes. A test should take a photo, tap the first thumbnail and check two things. The started intent's data should be the content URI with the fileprovider authority for that image, and the read-grant flag should be set.